The library tab's page currently does its own navigation. It takes the navigation view model directly and handles taps itself: it switches to the search tab, pushes artist and album destinations, and builds its own track callback. The app's screen switch already gives the library page a holder of library actions for these taps, so the page's behaviour can drift from what the switch intends. I want the page to run the switch's library actions for finding music, the liked tracks, artists, albums and a track's tap, so the library behaves like every other routed page.

Right now LibraryScreens.LibraryScreen receives a NavigationViewModel and wires every tap by hand. The empty state's action calls selectTab(Tab.Search). The liked row builds an ActionEmitter with code 21 on the view model. Each artist or album builds an ArtistDestination or AlbumDestination and reduces a StateNavAction that pushes it. Tracks go through an ActionHandler3 pointing at trackActions with code 17. The slot holder's per-route branch calls this screen with the owner cast to the view model. So the page never sees the LibraryActions holder that the screen switch (ComposeUtils.NavigationActions via ComposeUtils.LibraryScreen) hands it.

The root problem is duplication. The switch already decides what each library tap does, and this page re-derives it. Now that the slot holder is moving to the switch for every route instead of its own route-by-route branches, the page is going to be called by ComposeUtils.LibraryScreen. It therefore has to take the holder rather than the view model. I change the parameter to LibraryActions and route each tap through the matching field:
- onFindMusic for the empty state's action.
- onLiked for the liked row.
- onArtist for an artist.
- onMix for an album.
- onTrackMore for a track.

onFindMusic and onLiked are zero-argument, so a method reference to get fits the row's callback. The others take an item, so I wrap them in lambdas.

The artist and album actions take the library's item types, not the summaries. For an artist I build an ArtistItem from the summary's track count, id and name. For an album I build an Album from its title and id. I still choose per item with instanceof ArtistSummary, as the current code does, because the loop iterates either the artists or the albums list depending on the filter. I could keep pushing destinations myself, but then the library would bypass whatever the switch's onArtist and onMix do, which is exactly the divergence I want to remove.

Playlists are the awkward case. None of the holder's actions opens a stored playlist, yet a playlist the server knows should still open its page. Rather than widen LibraryActions, I recover the view model the actions are bound to by reading the owner of onLiked, cast to ActionEmitter. That keeps the existing playlist branch working unchanged. It does assume onLiked is always an ActionEmitter bound to the navigation view model. That assumption needs a look in NavigationActions, and probably a comment or a test, since a different holder would fail the cast. I only take the owner inside the playlists branch, so an empty playlist list or a filter that hides playlists never touches it.

Other pieces follow from this. The slot holder's own library branch goes away with the switch taking over; that work is in progress alongside this. The ActionHandler3 construction and the inline lambdas for search-tab selection and destination pushes leave this page. I also rewrite the class comment to describe the page as receiving its actions, naming onLiked, onArtist, onMix, onTrackMore and onFindMusic. The filter logic, the lists shown per filter, and the empty-state title and message stay as they are.

A test should render the library route through the switch and check each path:
- A tap on the liked row, an artist, an album and a track invokes the corresponding holder action with the right item: an ArtistItem carrying the summary's id, name and count, and an Album with title and id.
- The empty state's action appears only once a snapshot is loaded, and it triggers the search tab.
- Tapping a server-known playlist still opens its page through the recovered view model.